The exchange history list in the points screen shows the wrong date for each redeemed item. Real server timestamps are millisecond values that don't fit in an int, so each row's time comes out garbled. Users should see the actual date and time they redeemed the item. The menu/points test should also catch this: it currently seeds an addtime of 0, which hides the problem.

In ExchangeListFragment's adapter, each row sets tv_1 with DataUtils.getSimpleFormatTime(XString.getInt(o, "addtime")). The addtime field is an epoch time in milliseconds. A current value such as 1700000000000 is far beyond the int range, so reading it as an int truncates or overflows it. The formatter then gets a nonsense number. Reading it with XString.getLong keeps the full value. Depending on its overloads, the formatter then probably uses its long variant. I also need to check that XString.getLong exists and handles a missing field the way getInt does.

The MenuTest exchange flow inserts the exchange with addtime 0L. Zero survives an int read unchanged, so the test can never see this bug. I'll pull the timestamp out into a local set to 1700000000000L and insert that. Once the list reports one item, the test creates a view holder from the RecyclerView's adapter, binds position 0, and asserts that tv_1 equals DataUtils.getSimpleFormatTime(addtime).

Computing the expected text with the same formatter keeps the test independent of the timezone and locale the test JVM runs under. Hard-coding a date string would tie it to one zone. Binding a fresh holder myself avoids relying on layout having already produced a child in the Robolectric window. This needs imports for DataUtils and, if they are not already there, TextView and RecyclerView.